The series list observer still reads the series-specific payload and message fields of the loading resource. The resource now exposes a general data and message pair shared across screens, so the observer must read those and keep series loading, counting and error logging working.

Today, in the success branch (status ordinal 0), the observer takes resource.seriesData. It sets seriesCount to the list size, or -1 when the payload is null, and maps the list through SeriesListMapper.toSeriesList. In the error branch it logs resource.seriesMessage. With the resource moving to generic fields named data and message, those two reads no longer match, and the observer has to follow. I am only swapping the field reads. The ordinal check, the -1 null count, the mapping and the logging calls all stay as they are. I am not adding a series-specific accessor, because other observers probably read the same shared fields.

Other code likely reads the old names too, so I still need to search the project for seriesData and seriesMessage. A test should confirm three things. A success resource with a list sets the count to its size and maps the items. A null payload sets the count to -1. An error resource logs its message text.